Design style previews are fetched in the background and noted in the style's meta information, but they land in an extra subfolder inside the style's folder. Code that takes a preview's parent folder as the design element id therefore gets that subfolder's name instead of the style id. The previews should sit directly beside the style's own files, so that a preview's folder names its design element. They should also not collide with anything unpacked from the style download. This matters because previews are looked up and attributed by that folder. It also needs a test.

Today, when `DLCManagerImpl` loads previews for a design style, it loops over every `PreviewOrientation`. For each one it asks the DLP for a preview URL at `PREVIEW_SIZE` and streams the image into an `Id` built as a child of the style's id. That child goes through an extra `PREVIEWS` segment and is named after the orientation. The resulting ids are collected in an `EnumMap` per orientation. The second-to-last segment of such an id is the literal "previews", not the design element id. Anything that derives the owning style from a preview's parent folder breaks for that reason.

My fix is to drop the subfolder and the constant. Each preview is written straight into the style's folder under a name that carries a "preview-" prefix plus the orientation. I am not keeping the subfolder and teaching consumers to skip a level. The comment states the intended invariant directly ("the folder of a preview names its design element"), and the flat layout makes that invariant hold without special cases. The prefix matters because the style download itself may contain a file called `preview.png`. The stub now ships one beside `style.xml`, and a bare orientation name or a plain "preview" name would risk mixing or clobbering unpacked content. Since the previews now live in the style folder, `removeDesignStyle` probably still cleans them up by deleting that folder. That deserves a glance but is unchanged in logic.

The test data has to match. The DLP stub zip for 3001 now lists `preview.png` and `style.xml`, and the DLP test asserts both entries instead of only the first. I should still check that the stub server actually answers the preview URLs, because otherwise the background load stays empty.

The manager test keeps the folder it creates so it can inspect files on disk. It calls `ensureDesignStylePreviews("3001")` and polls `getAllLocallyPresentDesignStyles()` up to 100 times with a 100 ms sleep until previews appear. It then pins down three things. There must be three orientation entries. The SQUARE preview id's second-to-last segment must be "3001". A file with that id's last segment must exist under `design_style/3001`. Only after that does the test remove the style as before.